The module-inclusion code in AppModuleDefinition wraps the list of included modules in a redundant cast to Collection. That cast forces an otherwise unused import. The code should read cleanly and hand the core and feature modules to the included set directly, keeping core-then-feature order, with no needless casts or imports.

Right now the lambda builds an array holding ModulesHolder.coreModule and ModulesHolder.featureModule. It null-checks getIncludedModules() and then calls addAll with ArraysKt.asList(included) cast to Collection. asList already returns a List, so the cast is noise, and java.util.Collection is imported only to support it. I want to drop both the cast and the import. I am not changing behaviour, and the comment about inclusion order stays true. The same tidy-up of redundant casts is being made in ContentDefinitionFactory, around params.elementAt and koinScope.get, so this fits a wider cleanup.

I am keeping asList rather than rewriting the call another way. A minimal edit is easiest to review. The thing to confirm is that addAll's parameter type still accepts the list without the cast; it compiles cleanly if the element types line up. A test should check that the included modules end up as core followed by feature.